Several call-report repositories branch on the request's call direction using bare numbers (0, 1, 2) for all, outgoing and incoming calls. Readers must know the encoding to follow the query building. The direction checks should read by meaning, so the code is clearer and less error-prone.

In DetailedPersonCallRepository, the switch on request.getDirection() picks between the outgoing-only, incoming-only and combined query shapes using case 1, case 2 and case 0. The same magic values appear in DirectionReportRepository, DirectionReportNuxtRepository, DetailedDepartmentCallRepository, SummaryCompanyCallNuxtRepository and CallDirectionSiteRepository. CallDirectionSiteRepository already declares private int constants ALL = 0 and OUTGOING = 1. Its comment notes that its query builder still tests the same numbers as literals. I want named values for 0, 1 and 2 everywhere. The direction is an Integer (getTableShortening takes an Integer), so the names have to be compile-time int constants to stay legal as switch labels. An enum would mean changing the request type, which is a much larger change.

The names need to be in scope in every repository that uses them. That means either a shared interface or class they can reach, or per-class constants like the ones already in CallDirectionSiteRepository. Which to use, and how other files get them, still needs a look. The values must stay exactly 0, 1 and 2, so that routing does not change. In DirectionReportRepository, the ALL label falls through to default, and that must be kept. Existing tests that build a query for each direction should show the same SQL as before.